The feed screen's dependency wiring points at a presenter type in a package that no longer matches where the presenters live. FeedActivity, RepositoryModule and the generated component disagree about which feed presenter type is bound, so the graph does not line up. The feed presenter binding should use the shared presenter package and the listing presenter, consistent with how the other presenters are supplied.

Right now FeedPresenterProvider is a Factory of FeedPresenter imported from com.garmetec.khanahona.request.presenter. Its static provideFeedPresenter calls RepositoryModule.provideFeedPresenter and null-checks the result, and get() delegates to that. FeedActivity's injected field and its createPresenter, though, are moving to ListingPresenter from com.garmetec.khanahona.presenter. RepositoryModule is gaining a provideFeedPresenter that returns a ListingPresenter. So the provider has to switch its type parameter, the static method's return type, its local variable and get() to ListingPresenter, or the component cannot compile against it. I keep the class name and method name, provideFeedPresenter, because the module method and AppInjector's feedPresenterProvider field still use "feed" naming. Renaming them all together would be a larger churn for no behavioural gain.

The same retyping is happening in DashboardPresenterProvider, which moves to CheckoutPresenter, and in AppInjector's fields. Whatever else refers to the old FeedPresenter type probably still needs a look. A test should build the component, inject FeedActivity and assert that feedPresenter is a non-null ListingPresenter. Since the provider is cached, two injections should also yield the same instance.